The popup in SpinnerControl sets its background with a bare magic number zero. That works, but readers cannot tell a transparent background is intended. Make the intent explicit so the code reads clearly, and keep the popup's appearance and its dismiss-on-outside-touch behavior exactly as they are.

When SpinnerControl builds its PopupWindow, it gives it a ColorDrawable built from the literal 0. The background drawable has to be set so the popup reacts to outside touches and the back key, since setOutsideTouchable(true) comes right after it. The zero stands for fully transparent ARGB, but nothing in the code says so. A later maintainer might "fix" it into a real color or drop the call, and then outside-touch dismissal would probably break.

I'll use the named constant Color.TRANSPARENT, which requires importing android.graphics.Color. The value is the same zero, so behavior does not change. I prefer the constant to a comment because it carries the meaning wherever the call appears. Nothing else needs to change. A test, if any, would only check that the popup still dismisses on an outside touch and draws no visible background.